The networking layer has moved off the old Volley-based library. The base activity's callbacks, the request builder and the JSON parser now have new names and new types, so the work-card/name-card upload screen (`WorkNameCardActivity`) no longer compiles against them. Its callbacks would not be reached even if it did. Please bring this screen onto the new networking API. Uploading the work card, business card, contract and company logo must behave exactly as before: the same field names, the same file slots, the same handling of parse failures, and the same "upload failed" feedback on errors.

Today `uploadPic(pickType)` picks one of four branches. Each branch saves its bitmap as a JPEG at quality 60 to a file from `AppInfoUtils`. It then starts a request with `exeNetworkTask`, passing the pick type as the task id and the result of `ApiRequests.uploadUserPic`. That builder takes a `User.TUser` field name followed by ten path arguments. Only the slot that belongs to that image type is filled; the rest are null.

`onTaskResponse` always builds an `UploadPicResponse` and tries to parse the response text with `ResponseParser`. A `JSONException` is only printed, so the caller still gets an object back and `isSucceed()` decides the outcome. `onTaskSuccess` relies on that and casts unconditionally. `onTaskError` defers to the super implementation and then calls `showUploadFailed(taskId)`.

The cause of the breakage is the library swap. The base activity's hooks are now `onNetworkResponse`, `onNetworkSuccess` and `onNetworkError`. They take `NetworkResponse` and `NetError` from `lib.network` instead of `NetworkResult` and `VolleyError`. Requests are launched through `exeNetworkRequest`, built by `NetworkRequestFactory`, and parsed by `JsonParser`.

Because these methods carry `@Override`, the old names fail to compile, which is the useful failure. If the annotations were dropped, the methods would simply never be called: uploads would appear to hang, and errors would never show the failure state. So I keep `@Override` on all three callbacks and rename them to match the base class.

I considered a forwarding shim in the base activity that maps the old names onto the new ones. That would keep Volley-shaped types in every subclass signature and leave two vocabularies alive. The sibling upload screens (ID card, generic pic upload) and the list screens are moving to the new names directly, so I follow the same pattern here.

The one real trap is the builder. This file called `uploadUserPic`, while the siblings called `uploadPic`, and the factory exposes `uploadPic`. The arguments are purely positional, so I have to confirm the factory's parameter order matches what `uploadUserPic` expected. A shifted slot would upload the image under the wrong field without any error.

Cross-checking the other screens is reassuring. They place `p_img` in the seventh position and `c_img` in the second, which matches this file. This file's contract path sits in the tenth slot and the company logo in the eleventh; I still need to verify those two against the factory's signature, since no other caller shows them. Beyond that, the calls must keep the same field names, the same JPEG quality and the same task ids.

Nothing else in this class's logic should change. The swallowed `JSONException` stays as it is, so the cast in the success callback remains valid. The error path still calls super before `showUploadFailed`.

One comment still mentions `onTaskResponse`. It is worth tidying so it points at the renamed callback. I also need to confirm that `NetworkResponse` still offers `getText()` with the same meaning as before.

A test should exercise each of the four pick types. For each one it should check that the request carries the right `TUser` field name and that the saved file's path lands in the correct positional slot. It should also check that a malformed response body still yields an `UploadPicResponse` whose `isSucceed()` is false rather than crashing. Finally, it should check that a network error reaches `onNetworkError` and triggers the failure display for the matching task id. Together these confirm that the new callbacks are really wired to the base class.